The H5 screen's binding class names its two navigation images `navBack` and `navShare`. Other view fields in the project use a type prefix (`iv`, `tv`, `ll`, `fl`). These two images should follow that convention, as `ivNavBack` and `ivNavShare`, so names read the same across bindings.

Right now `H5ActivityBinding` declares `navBack` and `navShare` as public final `ImageView` fields and assigns them from constructor parameters of the same names. Other bindings are being brought to the type-prefixed style at the same time: `MainBinding` gets `flTab0`, `ivAddImage` and `tvDraftCount`, and `CircleTrendsImageDetailBinding` gets `ivBack`, `tvComment` and `llTopic`. So this class should match. I rename only the two public fields and keep the constructor parameter names, which is the pattern the sibling bindings follow. That keeps the constructor signature and the bind logic untouched.

The neighbouring fields `navLayout`, `progressBar` and `webView` stay as they are. Every caller that reads `binding.navBack` or `binding.navShare` will stop compiling, probably in the H5 activity's Kotlin code, so those uses need a look and an update. The layout XML ids should also be checked so that any later regeneration of the binding produces these same names. A build that compiles, plus a quick check that the back and share taps still work, covers it.